ArrowTower still refers to names that no longer match the rest of the game code. It reads its range from a stats table spelled TOWER_STATS. It reads path coordinates from the activity's `paths`. It toggles touch areas through the activity's `towerButtons`. The other tower classes have moved to the shared names (`towerStats`, and `gameInfo` and `textures` on the activity), so ArrowTower is out of step with them. The class needs to use the current field names for the stats table, the path waypoints and the build buttons. It should build and behave exactly as before: same range, same nearest-point search, same summon placement, same menu touch handling.

ArrowTower does four things with shared data. It sets its range from element [0][0][6] of the stats table. It finds the path point nearest the tower: it walks the activity's per-path array of flat x,y pairs, keeps a point only when the distance is below both `range` and a running minimum that starts at 200, and falls back to index 0. When it places a Barracks summon, it offsets that point by 20 units. The offsets use angles that depend on the slot number `state - 2`. The tower also unregisters the activity's tower buttons while the build menu is open and registers them again when the menu closes. Every one of these accesses goes through a name the rest of the codebase is moving away from. Tower and TowerSite already read `towerStats`, and the activity now gives `gameInfo` and `textures` to the other tower classes.

I will treat this as a pure rename and leave the logic alone. The stats constant becomes the inherited `towerStats`, the same name Tower, Tower2 and TowerSite use, so all four tower types read one table. The activity's path array becomes `waypoints` and its button array becomes `buildButtons`. I won't touch the distance formula, the 200 limit, the summon angles or the loop bounds. Those quirks include the x and y offsets using different angles, so the summons do not sit on a circle. Changing them here would mix behaviour changes into a naming cleanup.

The button loops run over `towers.length` but index `buildButtons`. I am keeping that as it is, but I still need to confirm the two arrays are the same length on the activity. I also need to check that `waypoints` really keeps the flat pair layout, since the loop bound `length / 2` and the `i*2`, `i*2+1` indexing depend on it. The activity fields themselves and any other users of the old names are handled elsewhere. I should search for leftover references to `paths`, `towerButtons` and the uppercase stats constant before the build.

A test should construct an ArrowTower and check that `range` equals `towerStats[0][0][6]`. It should build a small waypoint array and confirm the nearest-point search returns the closest in-range index, and returns 0 when nothing is in range. Finally, opening and closing the build menu should unregister and then re-register every build button.